On the legal service question list, a pull-to-refresh that fails leaves the spinner turning for good. This happens when the network is down, and also when the server refuses the request. The user gets no way out and, when offline, no message. A failed refresh should end the spinner, tell the user the connection timed out when offline, and leave the rows already on screen in place.

Today, in LegalServiceActivity, the request callback's onError only logs the exception. When IsSuccess is false it toasts the server's Message and returns. Neither path ever calls mRefreshLayout.setRefreshing(false), so the spinner stays up. isPullRefresh also stays set, and mCurPage keeps whatever value the request started with, which is probably already moved. I want one failure handler that both paths call. For a refresh, it clears isPullRefresh, stops the spinner, and works mCurPage back out from what the list still shows: rows plus the load-more row, ten to a page. That is safer than assuming a fixed page number. For a load-more, it undoes the page increment and calls mAdapter.loadMoreFail() so the row offers a retry. onError should also toast toast_con_timeout.

The test pulls to refresh through the listener taken by reflection. It does this once while offline, checking for the timeout toast and that the spinner has stopped. It then does it again after removing the lawyer on the server side, so the request is refused, and checks that the spinner stops and the adapter still holds 13 items. The lawyer list fragments need the same fix, and those tests live elsewhere.